On the share screen, the back button should show the full-screen ad when one has finished loading, and leave the screen once that ad is closed. When no ad is ready, back should close the screen right away, so users are never stuck waiting.

Today BackClickListener.onClick asks ShareActivity.getPendingTask for the pending task. If there is none, or its controller is not active, it finishes the activity. Otherwise it dismisses the controller. Now getPendingTask returns the screen's full-screen ad object. So the decision should rest on whether that ad is loaded: if it is, call show on it (through adImpl) instead of finishing. The null check and the "not ready" path stay as plain finish() calls. That keeps back working when loading failed or is still in progress.

I am not finishing the activity right after show(), because that could cut the ad off. Finishing has to happen when the ad is closed. That is probably ShareFinishTask's job, but I still need to check that the close callback actually finishes the activity. The cleanUp path only requests the next ad. A test should pin three cases: with no pending ad, back finishes. With an ad that is not loaded, back finishes. With a loaded ad, back shows it and the activity does not finish until the ad closes.